The location-update listener in the lodging map view model delegate is typed as taking an untyped pair and returning Any. Callers lose type information and mismatches surface only at runtime. It should accept the location/search-type pair and return a properly typed state reducer producing a Change over InnerState and Effect.

Right now the listenToLocationUpdates handler implements (Pair<*, *>) -> Any. It wraps whatever pair it gets in a nested handler class with an unclear, synthetic-looking name, together with the delegate. Nothing checks the pair's element types, and the Any return means whatever consumes it has to cast back to a reducer. The nested update it builds already takes Pair<LocationWithType, SearchType>. It reads location.first into state.copy and goes through delegate.asChange. So the loose signature only hides types that are already known.

I'll type the input as Pair<LocationWithType, SearchType> and the output as (InnerState) -> Change<InnerState, Effect>, and return LocationStateUpdate directly. That means LocationStateUpdate itself needs the generic Change<InnerState, Effect> instead of the bare Change. The sibling listeners get the same treatment: wallet toggle, selected lodging, filter active, price freeze, and the snap, filter-click, search-here and travel-dates reducers. The call sites that subscribe these listeners probably need a look so they compile against the typed signature. A test should feed in a location pair and check that the resulting Change carries the new location while the SearchType is ignored.